The permission screen and the code around it are hard to follow. The welcome dialog's "allow" and "not now" buttons use two separate listener classes that appear to do the same job. The shared ad click counter has a vague name. Elsewhere, names like single-letter updater classes add to the confusion. I want clear, consistent names and no duplicate helpers, with no change to what the user sees.

In PermissionActivity, the welcome dialog hooks the allow layout to a DismissDialogListener and the notnow layout to a CloseDialogListener. Each is built from the activity and the dialog. onBackPressed bumps AdManager.clickCount and starts ExitActivity on top, without finishing the screen. The two listener names suggest two behaviours, but they are probably the same dismissal. Before I point both buttons at one shared dismiss-click listener, I need to confirm that neither one does extra work, such as launching the next screen or finishing the activity. If one does, merging them would quietly change what "allow" does, and that extra work has to go into the shared listener or stay separate.

The counter becomes AdManager.adClickCount, which says what it counts. It is a static field, so every place that reads or writes it has to move together. That includes SettingActivity, ChatAdapter, the new CallRoomAdapter and any callers I haven't opened yet, or the build breaks. The updater, rate-app listener and canShowAds renames belong to the same cleanup and need the same sweep. A test should check that both dialog buttons still dismiss the dialog, and that back still raises adClickCount by one and opens ExitActivity.